On a busy machine our Robolectric screen-driving helper gets flaky. Asking it to idle for a given number of milliseconds can leave the main looper's clock far behind, because each round sleeps and polls slowly. When that happens, delayed posts, delay() on Main, layout passes and animations don't run. A tap right after a step that added a page can land on a view that has never been laid out, so it reads as not visible. Screenshots freeze view animations at their first frame. The helper should behave like a device regardless of machine load.

Right now idle(ms) loops until the wall clock passes ms. Each round runs HostDownloads, advances the main looper by 20 ms with idleFor, follows activities and sleeps 20 ms. On a loaded machine the sleep and the other per-round work take much longer than 20 ms of real time, so there are fewer rounds. The looper's clock then ends up advancing much less than ms. The caller asked for ms of app time and may get only a fraction, so delayed work and frame callbacks are skipped. I want the loop to also hold until SystemClock.uptimeMillis(), which is the looper's clock under Robolectric, has moved by at least ms from where it started. That means a second bound, until, and an OR on the loop condition. I'm keeping the wall-clock bound because real background threads still need real time. I'm not dropping the sleep or making the idleFor step bigger: a single large jump would run the work in a different order than small frames do.

For touch, a view whose isLayoutRequested is still true hasn't gone through a frame yet. Its location and getGlobalVisibleRect are stale or zero, so the visibility check rejects it. Giving it one idle(20) first is cheap and matches what a finger sees on a device. It only fires when layout is pending, so the common path keeps its timing.

For screenshots, the helper calls r.draw(canvas) on each root directly. No real frame draws, so AttachInfo.mDrawingTime stays 0. A view Animation starts from the drawing time of the first draw, so it starts at 0 and, measured against a clock that later sits well past that, should never seem to end. Setting mDrawingTime to uptimeMillis before drawing fixes that. There is no public setter, so I go through ReflectionHelpers. Using ?.let handles a root without attach info. The field names depend on the Android version Robolectric uses and probably need a look if that changes.

Tests should cover three things. First, idle(ms) advances uptimeMillis by at least ms even when the rounds are slowed down. Second, a tap on a freshly added page succeeds without an explicit idle. Third, a view animation first drawn by a screenshot reaches its end state after a later idle.